The map setup in InfoMedico2Activity reaches the fragment manager through unclear short-named calls like n(), E_2, a_2 and e(true), which makes the fragment code hard to read and check. I want it to use the standard AndroidX fragment-manager and transaction API, matching the other screens being cleaned up. I also want the map listener field to have a name that says what it does. Map behaviour must stay exactly the same.

Right now the activity gets its fragment manager through n() and casts the result of C(R.id.mapmy) to com.androidmapsextensions.s_2, so an existing map fragment is reused and a recreated activity does not get a second one. If no fragment is found, it builds a new s_2, creates a transaction by calling new a_2(fm) directly, adds the fragment with f(R.id.mapmy, mapFragment, null, 1) and commits with e(true). To read that code you have to already know what those short names mean. FaqListFragment, ActionClickListener and ProductoActivity are moving to getSupportFragmentManager, FragmentManager, beginTransaction and commitAllowingStateLoss, and this screen should read the same way.

I keep the lookup and the add call as they are. The C and f calls stay unchanged so I don't change the reuse check or the add semantics here. I commit with commitAllowingStateLoss, which I take to be what e(true) meant, because the other files make that same mapping. The mapListener field's type becomes InfoMedicoLocationCallback. Its construction from this stays the same, and every use in addProviderMarkers still needs checking. A test should confirm the map fragment is attached once, and that recreating the activity reuses it.